The settings screen decides whether to open the plan screen, and which product to restore, from a plan lookup of its own. Other screens, such as the navigation click handling, read the subscription plan saved in the app's preferences. The settings screen should read that same stored plan so all screens agree. It also has to fit the shared fragment base's current binding contract.

Today SettingsFragment overrides createBinding to inflate fragment_settings. Both click handlers read currentPlan().planId. Go Pro opens the plan screen when that id is empty and otherwise shows "Thank you for being a premium member.". Restore Purchase uses the id as the product, falling back to "vpnx_03" when it is empty. The shared base is moving to a Java BaseFragment that calls inflateBinding() in onCreateView, hands the binding to bind in onViewCreated, and exposes appPreferences, a PrefsStore that the Hilt base sets on attach. WebviewFragment, ServersFragment and NavClickListener are moving the same way, onto inflateBinding and prefsStore.subscriptionPlan. Keeping a separate currentPlan() source here would let settings disagree with the rest of the app.

So I rename the override to inflateBinding and read appPreferences.subscriptionPlan in both handlers. The empty-plan branching and the "vpnx_03" fallback stay as they are. appPreferences is set on attach, so it should be filled by the time a click fires. Any other callers of currentPlan() still need checking. A test should check three things: an empty stored plan navigates to the plan screen, a non-empty one shows the message, and restore uses the stored plan or the fallback.